When the library reloads while a search is active, the artist screen keeps its old filtered list. Newly added or removed artists do not show up until the search text changes. The filtered results should reflect fresh library data and still respect the current query.

Right now the LaunchedEffect keyed on mediaState.artists returns early whenever searchText is non-empty. The idea was to let the search effect own the list during a search, but that effect reruns only when the text changes. So a library update that lands mid-search is ignored, and the shown artists go stale until the user types again. The song and album screens have the same early return, and I'm changing all three the same way.

Instead of bailing out, I'll have the library effect compute the list itself. With no query it takes mediaState.artists. With a query it takes mediaState.artists(searchText), so the search lookup is the same one the search effect uses. It still drops artists with empty names in both branches. I don't want to also key the search effect on mediaState.artists, because that would rerun the search on every reload, even with no query. A test should start a search, push new library data, and check that the list holds only the matching new artists and no empty-name ones.